The multi-mic requests (stream-type switch, the multiId-only request, self mute, and the target-user request in the UI layer) seed the HTTP client with the shared common parameters through a call that should move to the client's `params` form. Every multi-mic request should still send the common parameters together with its own fields, such as streamType, multiId, targetKugouId and mute.

Today each request in `MultiMicViewerSettingDialogDelegate` builds its client with `HttpClientFactory.newDefaultClient()`. It adds the common headers, then passes `ApiCommonParams.getCommonParams()` to `addParams`, then chains `addParam` calls for its own fields drawn from streamType, multiId, targetKugouId and mute. The client probably exposes `params` as the intended way to give the whole base parameter map. So I want the common map to go in through `params(...)`, keeping the per-request `addParam` calls on top of it. The same pattern appears in `MultiMicUiLayerDelegate`, and probably in other call sites too. I'll search the project for every `addParams(ApiCommonParams.getCommonParams())` so the request paths stay consistent.

The key edge case is ordering. If `params` replaces the whole map rather than merging, it has to come before any `addParam`. In every site I'm touching, it follows `addHeaders` directly. I still need to confirm that `params` does not reset headers or tags set earlier in the chain. A test should capture the outgoing request for the mute and stream-type calls. It should check that every common parameter is present, that the specific fields carry the expected values, and that the common headers are still attached.